When the history list is open and another page load adds a history entry, the open list goes out of step with the database, so deleting a chosen entry can remove the wrong one. The same happens to an open bookmark list when a bookmark is saved from history. Open lists should stay in step without jumping to the front.

Right now pageLoadedWithUrl inserts each new history item at position 0 of historyDb, except for actin:// pages and the home page. Nothing else happens. A history page already open in hk.window keeps the list it rendered earlier. Its entries probably refer to positions in the database. After an insert at the front, every position is off by one, so "del" on "One" hits a different row. The bookmark script has the same gap: it inserts and saves, then opens actin://bookmarker, but an older bookmark list left in its window stays stale.

I'll add a reload(PageDocument) to ActinScreen. It reloads the document in its own window, but only if the document is non-null and still tops its window according to top(d.loadId). That skips a window that was never opened or has moved on to another page. It must not change which window is in front, so a background list refreshes quietly. Shifting offsets inside each page would be more fragile than rendering the list again. pageLoadedWithUrl calls it on hk.window after the insert, and the bookmark script calls document.reload(bkThread.window). The tests should delete from a list that was open during an insert and check that exactly the chosen entry is gone.